On the multi-voice text-to-speech edit screen, renaming the task from the save prompt does not finish properly. The title keeps the old name and the screen does not move on the way the prompt's cancel button does. A failed rename also tells the user nothing. After a rename, the new name should show, the screen should reach the same state as cancel, and any error should be reported.

Right now the rename request, sent with the activity, `responseTSMultipleCreateTaskJob.task_id` and `activity.taskName`, gets a `ChooseAudioDialog(activity, 1)` as its result handler. An audio-choice dialog is the wrong thing to receive a rename result. Nothing writes the new name into `binding.tvTitle`, nothing moves the edit mode forward, and the error path never produces a visible message. The cancel button of the same save prompt leads to edit mode 2 (MoreEditAction kind 0), so a successful rename should land there too.

I'll pass a small inline `callback.ResultCallback` instead. On success it sets `tvTitle` from `activity.taskName` and calls `changeEditMode(2)`. On error it calls `ToastUtils.showErrorCode` with the status and code, which means importing `app.util.ToastUtils`. The project also has kind-numbered callback classes, but this handler is used in one place and touches only this activity, so keeping it inline is clearer than adding another kind.

One thing I still need to check is that `taskName` already holds the new name when `onSuccess` runs. Otherwise the title would show the old name.

A test should pin down three things. After a successful rename the title equals the new name and the edit mode is 2. After a failed rename an error toast appears and the title and mode stay as they were.